Several model fields are named for things they do not hold, which makes the parsing code and the screens that use it misleading. A metric's "unit" is really the server's description text. A station's "slots" is really the count of bikes the player has earned but not yet collected. The stats object's name, address, district and zone are really the origin and destination station names of the most-used and most-eco routes. The names should match what the data means so readers and future edits do not misuse these values. Behaviour should stay the same.

The response parser reads the "description" field of each points item into Metric.setUnit. For the player's station it reads "earnedBikes" into a local called pending and "capacity" into a local called slots, then passes them to the MyStation constructor. There they land in the slots and capacity fields. So the local slots carries capacity while the field slots carries earned bikes, which is confusing. For the route stats, the origin and destination names of the most-used route go into StationHistory name and address, and those of the best eco route go into district and zone. None of these names describe their contents.

I want to rename the fields, getters and setters so each says what it holds. Metric gets description. MyStation gets earnedBikes. StationHistory gets mostUsedOriginStation, mostUsedDestinationStation, mostEcoOriginStation and mostEcoDestinationStation. In the parser, the capacity local should be named capacity. The spot that marks a freshly redeemed station calls setEarnedBikes(1) and takes one from bikes, so its meaning finally reads plainly. Every caller has to follow, including MyStationFragment and PendingRedemptionsFragment, which sum bikes plus earned bikes against capacity. Anything else still calling the old accessors needs a look, and the compiler will find those.

The Parcelable read and write order in MyStation must stay bikes, earnedBikes, capacity, so parcels keep working. Tests should check that parsing fills description, earnedBikes and capacity from the right JSON keys, and that a parcel round trip keeps all three ints. They should also check that both route pairs land in origin and destination order.